The freshman guide's dialog-button listeners are named inconsistently (ImageModeOnListener, PreloadOffListener, FinishStepOkListener, SkipShortcutListener and so on). This makes it hard to tell what each button does or to match these handlers with the other click listeners in the project. The guide steps should use uniformly named click-listener classes. The labels, step order and on-screen behaviour must stay exactly as they are now.

Each static step method in FreshmanGuideActivity (showImageModeStep, showPreloadStep, showFinishStep, showShortcutStep) calls activity.showGuide with a message, two listener/label pairs and a boolean. Only the finish step passes true. The listeners are constructed with the activity, but their names follow no single pattern: some end in On/Off, some in Ok/Confirm, and one starts with Skip. I want every handler named for the role it plays as a click listener. For the second toggle step (preload), that gives a "Second" enable/disable pair, and the finish step gets a finish listener and a close-guide listener. I'm keeping the call shape identical: same labels ("      开启      ", "      关闭      ", "      确定      ", "   现在创建   ", "   暂不创建   "), same boolean flags, and still passing the activity. The only difference is which class gets instantiated.

The part that needs care is the constructors. FinishClickListener elsewhere takes an EkdBookReader, yet here it is built from a FreshmanGuideActivity. So I need to check which class that call resolves to and whether a constructor accepting the activity exists, or add one. The same check applies to the other new listener classes. The old listener classes probably become unused and can go once nothing else references them. A test should step through the guide and confirm that each button triggers the same action as before, and that the finish step still passes true.